The status writers in this class lose their output. Records of process name, density, birth year and birth time often never show up in their target files. On Android API 28 and above, the process-name methods read the name and then write nothing. On older releases, text is appended but the writer is never closed, so buffered data may never reach disk. The birth-year methods format the year with the week-year pattern, which gives the wrong year in the last days of December. I want every branch to write its record reliably and with the correct calendar year.

Today each writeProcessCmdlinePid method, such as writeProcessCmdlinePid7724 and writeProcessCmdlinePid887, splits on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and throws the result away. Only the older branch builds a cmdline string, checks that the /sdcard/pid_ file exists, and appends cmdline plus the numeric tag. The comment in the first method even says nothing is written on 28 and above. That is the gap: on any current device these methods do nothing visible.

The second problem affects every writer in the class. Each one is written as new FileWriter(file).append(...) and the writer is simply dropped. FileWriter buffers through its encoder, so short strings like a density value plus "8515" can sit in the buffer and never be written. The constructor has already opened the file without append mode and truncated it, so a lost flush can leave an empty file where a record was expected. Calling close() on the result of append fixes this without changing the shape of the code, because append returns the same writer. On the exception path the writer still isn't closed, and that is worth a later look.

The third problem is the "YYYY" pattern in the writeBirthYear methods. In SimpleDateFormat that is the week year, which moves to the next year in the final days of December when the week belongs to the following year. The subtraction of the offset, such as 1180, 749, 2330, 7472 or 3550, then starts from the wrong number. The calendar year is "yyyy", and that is the pattern I'll use. The arithmetic and the string layout stay as they are, so large offsets still give a leading minus sign, as the comments describe.

For the API 28 branch I'll mirror the older branch: keep the name returned by Application.getProcessName(), use the same /sdcard/pid_ path and tag, require that the file already exists, and append then close. A shared helper taking path and tag would remove the repetition, and the identical blocks suggest one. But every other method here keeps its own inline write, and sibling classes like Breakpoint276Naming, Args249Manage and Integration137Model get the same per-method treatment. So I'll stay local and consistent rather than refactor one class alone. The first method's comment needs updating, because it would now be wrong.

On edge cases, if getProcessName returns null, the concatenation writes "null" followed by the tag rather than throwing, which matches the existing behaviour on the readLine path. Nothing creates a missing file, so both branches stay silent when the target is absent. The birth files are relative paths, so they depend on the working directory, which doesn't change here.

A test should check four things. First, on SDK 28 and above with the pid file present, the file contains the process name followed by the tag right after the call returns, not only after garbage collection. Second, on the older branch the same text appears. Third, with the clock set to a date like December 30 in a year whose week rolls over, the birth-year record starts from that calendar year minus the offset. Fourth, when a target file is absent, nothing is created.